Messages that echo an airdrop name, chance or ID typed by a player break when that text contains a dollar sign or a backslash. A name like "a$1" makes the confirmation after creating an airdrop fail with an error instead of being sent. Other characters can come out changed. The same happens in the airdrop list lines, the "chance is not a number" reply, and the remove and summon replies. Players should see whatever they typed, exactly as typed, in every one of these messages, so that odd characters in a name never stop a command from answering.

Each message builder here loads a template from the messages file and fills in placeholders with String.replaceAll. That method reads its first argument as a regular expression and its second as a replacement string, and the second is where the trouble is. In a replacement string, '$' starts a group reference and '\' escapes the next character. The values going in are a drop name, a chance string and an airdrop ID, all of which probably come straight from command arguments or config keys. A name such as "a$1" throws because the pattern has no group 1. A lone backslash either throws or disappears. The comment above MessageAirdropCreated already names this as a known hazard.

None of the substitutions needs regex behaviour. The placeholders %drop_name%, %drop_chance%, %airdrop_id% and the bare drop_prob contain no metacharacters, and the intent is plain text substitution. String.replace(CharSequence, CharSequence) does exactly that: it replaces every occurrence literally and treats both arguments as plain text. I prefer it to wrapping each value in Matcher.quoteReplacement, which fixes the same problem but keeps the regex machinery and is easy to forget at the next call site. The %drop_id% step can keep replaceAll because its value is String.valueOf of an int or a config key, which is probably only digits. I still want to confirm that list only ever passes numeric keys. I'll rewrite the MessageAirdropCreated comment so it describes the new literal behaviour. In the list method, the note about a missing name or chance throwing stays true with replace, since a null replacement still fails. I'll only change the method name it mentions. That null case is a separate problem and probably deserves its own look.

MessageNotNumber keeps matching the bare token drop_prob with no percent signs, so any '%' around it in a template stays in the output. That is existing template behaviour, and I'm not touching it. Only the way the value gets inserted changes. The remove, no-airdrop-to-remove and summon-doesn't-exist messages take the airdropId exactly as the player typed it, so they need the same fix. An ID argument like "$" should come back as typed rather than throw.

The same pattern exists in the parallel ConfigFiles class and in HologramsManager, where the hologram's first line substitutes %drop_name%. Those call sites need the same literal replacement, or a name that works in chat will still break the hologram. I'll search the project for other replaceAll calls that take user-supplied values.

A test should build each message from a known template and pass values containing "$1", "$", "\" and a trailing backslash. The output should contain those characters unchanged and no exception should be thrown. It should also check that color translation with '&' still applies to the template text, and that a template with a placeholder repeated twice gets both occurrences replaced.